The test for building a custom cache through the builder supplies a constant getter, so it never checks a custom invoke function passed to the builder. It should cover that path, where keys may be made deep-equal twice, and drop its reliance on Guava's Functions helper.

The custom-cache case in MethodCacheTest builds a Cache through FunctionCached.builder() with a getterFunction of Functions.constant("loaded"). It then asserts that custom.invoke(callable, 1) and custom.getCache().getUnchecked(new Object[] { 1 }) both return "called". A constant getter only checks that some loader is accepted. It says nothing about a caller-supplied invoke function. That is the riskier path: MethodArgsInvokeFunction already turns argument arrays into deep-equal keys, and MethodCache then does the same again. If the double wrapping broke key equality, the lookup by a fresh Object[] after invoke would miss.

I am switching the builder call to invokeFunction with a MethodArgsInvokeFunction<Integer> on Target.class, "twice", int.class, and adding a short comment about the double wrapping. I keep the same two assertions, so the test still requires "called" from invoke and from a later lookup with a new, equal array. This confirms that wrapping twice leaves keys matchable. Guava's Functions is then unused, so its import goes. The exception checks around this case stay as they are.